The cache class's get and put methods take parameters named arg0 and arg1, which say nothing about what they hold. Anyone reading or maintaining the image cache has to work out from context that these are the request and the cache entry. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Right now get(Request arg0) turns its argument into a UrlImageInfo through getUrlImageInfoFromReq and delegates to the overloaded get, passing the Phenix preload and scale settings. put(Request arg0, Entry arg1) does the same conversion, writes arg1.data through MultiNBCache.writeCatalog under blockName with the request URL and cache catalog, and logs the result. The names arg0 and arg1 are generic placeholders, probably left from generating the Cache interface stubs, and they hide meaning in the two most important methods.

I'll rename them to request and entry, matching the types Request and Entry. Both names are free within those methods. Local names play no part in Java's interface matching, so callers and the Cache contract are untouched. The rename is mechanical: every use inside each method body changes, and the logic, the synchronized modifier and the log message stay the same. No new test is needed. Existing behavior for get and put should simply still hold, and the class only needs to compile.